Place suggestion commands still pass Lucene doc ids around as plain integers, while the shared suggestion code is moving to hand over the fetched documents themselves. The multibox place suggestion command has to fit that contract so it keeps compiling and returns suggestions as before.

In the multibox place suggestion command, the collection method declares its result holder `docs` as a `List<Integer>` of raw ids. It does this before computing index areas with `getPlaceIndexAreas` using the long radius. Elsewhere the base hooks are shifting to document-based types. `convertToSuggestionsFromDocsIds` in the place multifield command now takes a `Collection<Document>`. The prominent place command's `collectAllDocument` results become `List<Document>`. The admin command gains a `getDocList` that turns ids into documents. Keeping an integer list here would no longer line up with what the collectors return or what the converters accept.

The smallest fix is to retype `docs` as `List<Document>` and import the Lucene `Document` class. I won't wrap ids locally and resolve them later, because that would duplicate the lookup the shared code now centralizes. Whatever assigns `docs` and reads it later in this method still needs a look, to confirm it produces and consumes documents. A test should check that suggestions from a known query and location match the previous output, including the empty-result case.